The chord track works out its timing grid from a hard-coded 44100 instead of the sample rate that the Vorbis sound code already defines. If the two ever differ, beats drift out of step with the audio, and nothing links them. The track should take its frames-per-quarter-beat figure from that shared sample rate. While this code is being touched, the vague names in the track-building loop, such as the temporary fraction list and the repeat counter, should also read clearly. Playback must stay the same: same timing, overlap, jitter and volume.

ChordsTrack sets fractionFramesCount to 60 / bpm / 4 * 44100, so each quarter-beat slot is a fixed number of frames at a literal 44100 rate. In init, it walks every chord, every repeat and every pattern fraction. It looks up a sample from the chord's library and, when one exists, closes the previous fraction 4410 frames after the current slot starts. It adds a new VorbisTrackFraction with random offset jitter and a volume scaled by accuracy. It then advances frames by fractionFramesCount even when no sample is found. At the end, the last fraction's endFrame is set from its sample length, durationFramesCount comes from that, and the list becomes trackFractionsArray.

The issue is the literal 44100. VorbisSound already has SAMPLE_RATE, and the slot length is really "seconds per quarter beat times the playback rate". Using that constant ties the grid to the rate the samples actually play at. I'm only swapping the rate in the fractionFramesCount formula. The 4410-frame overlap and jitter figures are a separate tuning choice, and their comments describe them in frames, so I keep this change to the beat-grid formula. The doc comment's worked example (120 bpm gives 5512) is still right only if SAMPLE_RATE is 44100, which I expect but still need to confirm in VorbisSound. If it isn't, the comment needs updating too.

While I'm here, tmp becomes trackFractions, because it is the list the track array is built from. The loop variable repeats becomes repeat, because it is a single index, not a count, and the body never reads it. These are pure renames inside init, so the order of operations, the lastOrNull chaining and the zero-duration fallback when no fraction found a sample all stay the same. No other file needs to change, since SAMPLE_RATE already exists.

A test should pin fractionFramesCount for a couple of tempos, such as 120 bpm giving 5512 under the current rate, and check that it follows SAMPLE_RATE. With accuracy 1, the jitter range collapses to zero and volume is fixed at 99. That gives deterministic checks: start frames are multiples of fractionFramesCount, each endFrame is the next start plus 4410, and the last endFrame is start plus sample length. A chord whose samples are all missing should yield a durationFramesCount of 0 and an empty array.